When a file's size is not an exact multiple of the block size, the chunked downloader keeps treating the final chunk as incomplete even after all of its bytes have arrived. It restarts that worker again and again, so a finished download can keep spinning. Each chunk should count as complete once it holds its real number of bytes.

In the loop over `workers`, each chunk's progress `downLength` (read from `chunkProgress` at index i + 1) is compared against `this.blockSize`. If it is smaller, and `downloaded` is still below `contentLength`, a fresh `DownloadThread` is created for that slot at `Thread.MAX_PRIORITY`. The last block only covers whatever remains of `contentLength`, so it can be shorter than `blockSize`. That block's progress never reaches `blockSize`, and it looks unfinished for as long as the `downloaded < contentLength` guard allows. The worker then gets respawned needlessly.

The fix is to compute each block's real length as the minimum of `blockSize` and `contentLength - blockSize * i`, then compare against that. I'm keeping the `DownloadThread` constructor arguments as they are. Whether the thread clamps its own range to `contentLength` probably deserves a separate look. A test should use a content length that isn't a multiple of the block size and assert that the last worker is not restarted once its partial block is done. It should also cover the exact-multiple case, where the behaviour must stay the same.